On the fans list, the follow/unfollow button can show the wrong state. It decides what to toggle from the button's current look instead of the row's data, so a recycled row can flip the wrong way. Two more problems: a failed "load more" request leaves the list's loading footer stuck, and pulling to refresh can leave stale rows on screen. The button should always match the model, and paging and refresh should recover cleanly.

Today handleFollowResponse branches on v.isSelected(). It flips the selected state on that view directly, writes model.isInterest to match, then sets the text. The view is a recycled list row, so its selected state may not belong to this model by the time the response comes back. The toggle then goes the wrong way, or it touches a row that now shows someone else. I'll branch on model.isInterest == 1 instead, flip that value, and let the adapter redraw the row: find the model with fanList.indexOf(model) and call notifyItemChanged on that position if it is zero or more. That way the row's normal bind code shows the state and the text, and I stop setting the button text by hand in a second place. The catch is that the button the test clicked may no longer be the same view after the rebind. So the test has to look up the row again by name and check its follow_btn, rather than holding the old view.

In the error handler, if we are not refreshing, the failure came from loading more. Calling adapter.loadMoreFail() there lets the footer leave its loading state so the user can retry. In handleFansResponse, when refreshing, I call notifyDataSetChanged right after fanList.clear() so the adapter never runs on the cleared list while still holding the old rows.